The notice screens cannot show the signed-in user's notice folders, because the notice view model has no way to load them. It should fetch the user's folders from the notice service and expose the most recent result as observable data. That way a screen can show the folder list and update when a load finishes, and the list stays with the view model across configuration changes instead of belonging to one screen.

NoticeViewModel today wraps calls to the notice service. Each call goes through the api() helper, which builds a NoticeApi against NoticeApi.noticeUrl via ApiClient, and passes the signed-in puid(). Nothing in the class holds the user's folders. So a screen that wants them has to talk to the API itself and manage the Resource2 wrapper on its own, and the result is lost when the screen is recreated.

I'll keep a MediatorLiveData<List<Folders>> as a field of the view model, so it lives as long as the ViewModel does. A loadFolders() method calls api().getFolders(puid()), adds the returned LiveData<Resource2<List<Folders>>> as a source, and returns the mediator typed as plain LiveData. Unwrapping the Resource2 and pushing the list into the mediator belongs in NoticeFoldersObserver, which gets the view model and the source. It probably also needs to remove the source once it has finished, so sources don't pile up. A mediator fits here because screens keep observing one stable object while each reload feeds it from a fresh source. Returning a new LiveData per call would make observers resubscribe every time. The observer needs write access to the mediator, but the public getter stays typed as LiveData. I'll expose the field through a static accessor that takes the view model, rather than widening the field's visibility.

I still need to check that NoticeApi actually declares getFolders(String) returning LiveData<Resource2<List<Folders>>>. Tests should cover three things. A successful load posts its list to the mediator. A second call to loadFolders() still returns the same LiveData instance. A failed load does not replace the last good list, assuming that is how the observer treats errors.